The Robolectric test driver cannot carry the new end-to-end tests for the voice room, user centre and mini games. When several tests run in one process, static state from an earlier test leaks into the next. ARouter stays bound to the old application. The double-tap guards in the app and in the image picker remember the last tap while Robolectric's clock starts again, so real taps get dropped. The driver also has no way to let time pass, tap a list row, choose an image in the picker, or find a room deep in the paged home list. Tests need all of these to act as a real user.

Right now AppDriver launches the launcher activity, keeps a stack of activity controllers, and offers tap, press and type. Each of these acts on a view at once and then calls settle(). That is fine for the login tests. The room, user-centre and mini-game tests go further and run into two kinds of trouble: state that survives from one test to the next, and user actions the driver cannot express.

The leaking state comes from statics that live longer than a test's Application. ARouter only initialises once per process, so after the first test its init does nothing and routes still point at the old application. Its destroy only works in debug mode, so each new driver has to call openDebug, then destroy, then init(app). OnClickUtils and the picker's DoubleUtils both keep a static lastClickTime. When Robolectric resets the clock for a new test, the current time can be earlier than that stored value, and the guard swallows the tap. I will set the field by reflection to Long.MIN_VALUE / 2 so that any "now" minus it stays far over the threshold. Using MIN_VALUE itself would overflow the subtraction. Doing all this in the driver's init block means every test gets it without extra code. The other way would be to ask each test class to reset these statics, which would be repeated in every class and easy to forget.

Timing is the second gap. Backend replies arrive on other threads and are posted to the main looper. The app's double-tap guard is 500 ms. I will add later(ms = 600), which idles the main shadow looper for that long and then settles. tap, press and type will first call the existing pause(100), like a user pausing between actions, so that replies already on their way can land before the next action.

tapItem waits until the text shows. It then climbs from the TextView to the nearest ancestor that has click listeners, because BaseQuickAdapter puts the listener on the row and not on the label. It calls later() before clicking so the double-tap guard lets the click through. If no ancestor has a listener, the !! fails loudly, which is better than a click that silently does nothing.

pickImage writes a small PNG to the cache directory, builds a LocalMedia for it, and gives it straight to the callback that is registered in SelectorProviders' selector config. Then it finishes the picker activity. Driving the picker's own grid is not possible because Robolectric has no media store to list images from. showInHomeList looks through mRecyclerView's BaseQuickAdapter data for a HotRoomListItemModel with the given name. If it is missing, it triggers autoLoadMore on the parent SmartRefreshLayout and idles 2 s. If it is there, it scrolls to the index plus the header count, since headers shift the adapter positions. It only counts as done once the name is actually on screen. These helpers depend on the list's id, its parent being a SmartRefreshLayout, and its items being HotRoomListItemModel, and they need a check against the home fragment's layout.

The tests should pin these things down. Running two tests in one process must still allow ARouter navigation and a first tap that is not dropped. Entering a room from the home list, as in enterFromTheHomeListMinimiseComeBackAndLeave, must work even when the room is not on the first page. Picking an image must deliver a file path back to the caller.